The Room database implementation class and its DAO implementations refer to the Room and SQLite support types by short, unclear names such as `q_2`, `r_2.b_2`, `e_2.a_2` and `androidx.sqlite.db.a_2`. Nobody can tell from reading the schema validation, open-helper callbacks or invalidation tracker setup which library type is which. Please make these classes use the real, readable Room and SQLite support type names throughout. Behaviour must not change: the same tables, schema checks, identity hashes, callbacks and transactional clear have to work exactly as they do now.

`AppDatabase_Impl.createOpenHelper` builds an open-helper callback whose delegate is constructed with version 2. It creates and drops four tables: `copies`, `noticetypes`, `radars` and `hidenotices`. It also validates each table against an expected column map and passes two identity hashes. `createInvalidationTracker` lists the same four table names, and the clear-all path runs its deletes in one transaction after asserting it is off the main thread. The logic is clear enough. The types it uses are not: the imports pull in `a1.d_2`, `a1.j_2`, `a1.q_2`, `a1.r_2`, `c1.c_2` and `c1.e_2`, and the return and parameter types are written as `d1.a_2` and `androidx.sqlite.db.a_2`. A maintainer reading the validation step sees `new e_2.a_2(...)` and `e_2.a(db, "copies")` and has to guess what they mean.

The way these types are used tells me what they are. `r_2` takes the configuration plus a delegate that has `createAllTables`, `onValidateSchema` and `onPreMigrate`, so it is `RoomOpenHelper`, and `r_2.b_2(boolean, String)` is its `ValidationResult`. `e_2` is built from a name, a column map and two sets, and `e_2.a(db, name)` reads the live schema, so it is `TableInfo`, with `e_2.a_2` as `TableInfo.Column`, and the read call is `TableInfo.read`. `c_2.a(db)` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. `j_2` is `InvalidationTracker`. `q_2.b_2` is the type the callbacks are cast to, so it is `RoomDatabase.Callback`. `d_2` is `DatabaseConfiguration`. `d1.a_2` and `d1.a_2.b_2` are `SupportSQLiteOpenHelper` and its `Configuration`, and `androidx.sqlite.db.a_2` is `SupportSQLiteDatabase`. I write the `androidx.sqlite.db` types fully qualified at each use, as they already are, rather than adding imports.

I limit this to type names. Member calls such as `db.r(...)`, `getOpenHelper().l0()`, `configuration.b`, `configuration.a.a(...)` and the callbacks' `.a(db)` are left as they are. Renaming those is a separate step and would first need a look at what the underlying types actually declare. Mixing both in one pass would make it much harder to check that nothing moved. The schema strings, column definitions, map capacities, the identity hashes `348fa23da15d7040715e1ace3c8e5d46` and `56a7f973649a59cdf3c46bcc87fdc7c2`, and the version passed to the delegate all stay exactly as they are.

The riskiest spots are the casts and the validation results. `dropAllTables` and `onCreate` only call `Objects.requireNonNull` on each element of `mCallbacks`, and `onOpen` sets `mDatabase` before invoking `.a(db)` on each callback. The cast target has to be the same callback type the list holds, or the code fails at runtime instead of at compile time. Each `ValidationResult` has to keep its exact message text, including the entity class names, because that text is what a developer sees when a schema mismatch blocks opening. Validation still returns at the first mismatching table.

This is not only about this file. The DAO implementations for radars, notice types and hide notices use the same unclear names for the database, the insertion adapter, the shared statement, the query object, the cursor helpers and the statement passed to `bind`. They need the same renaming to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Probably the copies DAO and any other code that refers to these types needs the same treatment, and I still need to check that everything compiles against the real library classes.

A test should open a fresh database and confirm that all four tables are created and pass validation. It should also open a database where one table has a changed column, and assert that the failure message names that table and shows both the expected and found shapes. Further checks: an insert into each table is reported by the invalidation tracker, and clearing all tables empties every table in one transaction. If one delete fails partway, every table should stay as it was.